When I open a journal's details from 名刊荟 and then go back, the 人文分类 tabs should look exactly as they did before I left, with each category appearing once. That guarantee needs an instrumented test so that tabs cannot quietly pile up again after returning.

The likely cause is that QualityNewspapersWillFragment rebuilds its view when the user navigates back. Its category list or pager setup probably lives longer than the view, so the categories get appended again and the tab strip repeats. I still need to check where that list is filled and whether the fix belongs in the fragment. This file's job is to pin the behaviour down. Exact tab titles are data-dependent, so I compare counts rather than titles.

The test opens the screen through ScreenHost and waits until the viewPager adapter's count is above one. It records that count. Then it waits for rows in the first QualityRightListFragment's includeIrc recyclerView and taps the first row. It asserts that the destination is journalDetailsFragment and calls navigateUp. Because the view is recreated, it waits until will.view is non-null and the count equals the recorded value. That waiting also covers data that loads asynchronously.